In My charging stations, when the user adds a station on the map (its place, then name, address, charging speed and tariff) and saves it, the station is kept and listed. Opening that same station again with its edit icon should show the tariff it was saved with, and nothing checks that it does. The form should show the tariff the stations API holds for the station, looked up by the EVSE id the API gave it. Otherwise a user who reopens a station they just added sees its tariff lost and may save it over.

The test `myChargingStationsAddedOnTheMapIsKeptAndListed` adds a station through the map flow. It waits until the fake backend's `myStationsOf(users[0])` holds one named "Garage", asserts that its single station has `chargingSpeed` 11, then waits for "Garage" to be drawn in the list, and stops there. Reopening the station is never exercised. The second test in this part of the file checks the tariff on reopen, but only for a station the backend already has. Because nothing reopens a freshly created station, a broken tariff on that path goes unnoticed. The form probably asks for the tariff by the station's EVSE id, and the app may not keep the id the stations API returns on creation. Where the app stores that id and how it requests the tariff still needs a look, along with whether the fake backend answers the tariff request for a newly created EVSE.

I am extending the existing add test rather than writing a new one, because the state I need, a station just saved in this session, is exactly where that test ends. The second test already presses the first listed station's edit icon through a local `edit` lambda. It finds the `ItemMyChargingStationBinding` in any fragment's view and calls `edit.performClick()`, returning false while none is listed. I am moving that into a private `edited(main: Activity)` so both tests share one helper. Copying the lambda into the first test would leave two versions that could drift apart. The second test then calls `edited(main)` at both of its reopen points and behaves as before.

The main edge case is timing. Right after saving, the add form may still be attached. If I checked the form's texts at that moment, I could read the tariff the user just typed and pass without any reload. So I first wait until no `MyChargingStationFormFragment` remains, as the second test already does before reopening, and only then press edit.

The tariff check is scoped to the form's own view, through `StartApp.drawnTexts(form)` on the first `MyChargingStationFormFragment`. The second test uses the broader `awaitTexts` instead, but here some other screen could still show the number, and only the edit form proves the reload. I accept either "0.3" or "0,3" because the decimal separator depends on the device locale.

The test pins down that after creation and a full close, reopening the station fills its form with the tariff from the stations API. It also still checks that the station is kept with the right speed and listed. The second test must keep passing unchanged through the shared helper: tariff "0.32" on first open, the switch off, the VIN saved, and the switch on when reopened.